When the field already holds exactly the maximum number of characters and the user types or pastes more, the input limiter should quietly keep the old text and put the cursor at the end. Today that does not work reliably: the check for whether the text changed gives wrong answers, and the re-check after the old text is put back can loop again and again. A full field should simply reject the extra input.

In onTextChanged, hasTextChanage is set by calling beforeChar.equals(et.getText()). That compares a saved CharSequence with a live Editable, and equals across those types is not a content comparison. It can report a difference even when the characters match. The comment in afterTextChanged relies on the pass started by et.setText(beforeChar) falling through. But that pass sees a full field, a full beforeChar and a supposed difference, so it can restore again and recurse until the stack runs out. Comparing both sides with toString() makes it a real content check.

I also want a clear guard against re-entry rather than relying only on the comparison. So I set a restoring flag around setText and return early from afterTextChanged while it is on, resetting it in a finally block. onTextChanged still runs during the restore and may leave hasTextChanage set. That does no harm, because it is reassigned on every onTextChanged. A test should fill the field, type or paste another character, and check three things: the text is unchanged, there is no overflow, and the cursor sits at maxLength. It should also check that deleting from a full field and replacing a selection that does not lengthen the text still behave as they did.